When the classify procedure is called with a provider that has no application id or API key, the GXAI4000 error is set only on the LabelImages result. The Messages collection the caller gets back stays as it came in. Callers that check Messages for errors never see the failure. The error should also show up in Messages, while outputLabels stays empty.

Right now the missing-credentials branch sets AV13Exception to "GXAI4000" and fills in the error code and message on AV15LabelImages. The message text comes from the gxdomainexception description. Then it sets returnInSub, cleans up and returns. AV17Messages is never touched, and the comment says so on purpose. A caller that only looks at Messages therefore gets a quiet, empty result.

I'll reuse the raiseexceptionprovider procedure rather than building a message item by hand, since it probably already formats entries the way other error paths do. The call uses the code and message already stored on AV15LabelImages, so the two places can't drift apart. It takes an array holder for Messages, so I copy AV17Messages into messagesHolder[0] first and read it back after the call. I should check that messagesHolder is declared and sized in this class. The early return and the empty outputLabels stay as they are. The comment needs updating. A test should call classify without credentials. It should assert that Messages gains a GXAI4000 entry alongside the incoming entries, that LabelImages.Error carries the same code, and that no labels come back.